The isignature configuration page in the M3 settings can currently be opened by any logged-in user, but it should be reachable only by the system administrator role. Separately, when the related upload or save step throws, the caller gets no clear failure response with the reason.

The isignatureConfig handler on M3IsignatureConfigController has no role check. Other administrative handlers probably use the CheckRoleAccess annotation with OrgConstants.Role_NAME.SystemAdmin, so I will follow that convention rather than check the role by hand inside the method. This keeps the rule declarative and in line with the rest of the project. I still need to confirm that the interceptor reads this annotation on this controller's methods.

In the later method, the try block builds a result and returns it on success. The catch only logs the exception and then falls out of the try/catch/finally. Whatever happens after that probably does not give the client an explicit failure. I will mark the result as unsuccessful, put the exception's localized message on it, and return it from the catch. The finally block still closes the input and output streams quietly either way. A test should check that a thrown exception yields success false with the message set, and that a non-admin user is refused the config page.